When a saved query is run from the query list with only the query itself as the selection, it does not reliably run against the location whose query list holds it. It should always run there, so users see results from the right server.

PTExecuteQueryAction already knows how to run a query once it is given a ProviderLocation, through performAction(Object, ProviderLocation). The single-argument performAction(Object) is not overridden here, so it falls back to whatever ExecuteQueryAction does. That probably does not work out which location owns the query, and that needs a look. The query resource already records its owning location, and QueryResourceDctHelper can read it. So the simplest fix is to override performAction(Object), look up the location from the selected Query, and hand off to the existing two-argument method. I prefer this to threading a location through every caller.

If the selection is not a Query, the override does nothing. I should check whether the helper can return a null location for a query that is not attached to a list, and what the two-argument path does with null. A test should pin two things: selecting a query owned by a test location runs it at that location, and a non-query selection is ignored.